In the comment list's rating row, tapping the rating stars, the "no rating" text, or the post-comment item each goes through its own separate click handler. The three are expected to lead to the same rating/post flow. Consolidate them so every entry point behaves identically and the logic lives in one place.

Right now the rating view holder subscribes three throttled click streams, on itemRatting, tvNoRatting and itemPostComment. Each uses a 500 ms throttleFirst and feeds its own consumer: RatingClickConsumer, NoRatingClickConsumer and PostCommentClickConsumer. Each consumer holds a reference to the holder. Since all three taps are meant to open the same rating/posting action, keeping three near-duplicate consumers invites drift. A fix in one path can easily miss the others.

I'll introduce a single consumer class, RatingPostConsumer, that takes the holder. I'll subscribe all three streams to it and keep the per-view throttling as it is. I'm choosing one shared consumer rather than merging the observables into one subscription, because merging would change the throttling from per-view to shared across views. The old consumer classes probably become unused and should be deleted. I still need to check whether anything else references them.

A test should pin down that clicking each of the three views triggers the same action, and that rapid repeat taps within 500 ms on one view fire only once.